In the sell activity detail screen, the props field names no longer match the wording used across the rest of the app. The window-insets flag and the resume callback should carry the shared names, so the props read the same as the other screens' props.

The view lambda in SellActivityDetailPresentation builds SellActivityDetailProps. It passes windowInsetsConfig.shouldApplyWindowInsets as isShowingWindowInsetsPadding and wires the ScreenResumed dispatch as onResume. Elsewhere the same ideas go by other names. The config value itself is shouldApplyWindowInsets, DesignSystemScaffold takes a shouldApplyWindowInsets parameter, and the settings props expose onScreenResumed. The mismatch makes every caller translate between names. I rename the two props fields to shouldApplyWindowInsets and onScreenResumed so they read the same all the way through. The message stays SellActivityDetailMessage.ScreenResumed, and asyncProps does not change.

SellActivityDetailProps has to change too. Whatever reads these fields, probably the screen composable, must switch to the new names or it will not compile. Any test that builds or inspects these props needs the same renames. Behaviour is meant to stay the same. A test should pin down that shouldApplyWindowInsets mirrors the config value, and that calling onScreenResumed dispatches ScreenResumed.